The console data folder the launcher prepares for local runs is missing the service rules and FRU tables. Service actions and FRU handling read those files from that folder, so they cannot work in a local run. Copy them in at startup the way the stub binaries and sysroot are.

At startup, HmcLauncher resolves the console data folder from CONSOLE_PATH, falling back to "console" under the working directory. It always copies stubs/bin into that folder's bin. It copies stubs/sysroot into sysroot only when sysroot does not exist yet. Nothing under data/service reaches the folder. The new service-action code needs it, though. DefaultServiceAction resolves its rules file against System.getProperty("CONSOLE_PATH"). DefaultFruPersistence loads the FRU table from ManagedSystemManager.getFruTableFile, which probably resolves below the same folder. In a local run those files are missing. The FRU map comes out empty, and the rules file can't be found.

I'll copy data/service into consolePath/data/service with the existing copy helper, right after the bin copy. I'm following the bin pattern rather than sysroot's only-if-missing guard. These are source-controlled rules and tables, so edits should reach the console on every launch. The sysroot guard protects state that changes at runtime, and this data has none. I still need to check that copy creates the nested data directory and overwrites existing files. The class Javadoc should name the new source. A test should start the launcher with CONSOLE_PATH set and check that the rules and FRU tables exist under data/service. A second launch should still see the updated files there.